In Sdtgxpl_Header_Axis, the XML writer holds the namespace for the nested Value element in a local called sNameSpace1. That name says nothing about its purpose and sits next to the sNameSpace parameter. Give the local a descriptive name so the serialization code reads clearly. The XML output must not change.

Today writexml checks the incoming sNameSpace against "QueryViewerServices". When they match, it passes "[*:nosend]QueryViewerServices" to the Value child so the child does not declare the namespace again. Otherwise it passes the plain "QueryViewerServices". The local holding that choice is called sNameSpace1, which is easy to confuse with the sNameSpace parameter and tells a reader nothing about which element it is for. Sibling types such as Sdtgxpl_Header, Sdtgxpl_Filter and Sdtgxpl_Field_Order get the same treatment and are named after their child element, so I'm calling this one valueNameSpace.

This is a pure rename of one local in one method. The branch condition, both string literals, the comment and the writexml call arguments stay as they are. A test should pin down the serialized XML of an Axis with a non-null Value under both a matching and a non-matching parent namespace, and show the output is byte-identical to before.